When a song fails to play, the player jumps to the next one forever. In single-song loop mode, or when every song in the queue is unplayable, it keeps retrying without end. It should stop once there is nothing left that could play. Streaming also ignores the configured HTTP client and browser user agent, which probably explains some of the failures. Audio effects can be rebuilt even when they already exist. Shutting the service down can leave a song-detail request still running. Playback should be predictable and should not spin on errors.

Right now `onPlayerError` prints the stack trace and calls `playNext()` on every error. As the existing comment says, `playNext` keeps the index in SINGLE_LOOP, so a broken song is loaded again and fails again with no exit. In the other modes, a queue where every entry fails cycles the same way. There is also a quieter issue in player setup. An `OkHttpDataSource.Factory` is built from `okHttpClient` with a user agent, but the result is never assigned or handed to the `ExoPlayer.Builder`. The player therefore uses its default data source, and neither the shared client nor the user agent is applied. That probably causes some of the errors that start the loop.

For the data source, I'll keep the factory in a `dataSourceFactory` value. I'll wrap it in `DefaultDataSource.Factory(this, ...)` and pass that through `setMediaSourceFactory(DefaultMediaSourceFactory(...))`. Wrapping it, rather than using the OkHttp factory alone, keeps non-network URIs working, because `DefaultDataSource` hands http(s) URIs to the upstream factory and opens other schemes itself.

To end the error loop, I'll add a `failedInRow` counter. A retry cap or a delay would be simpler, but the natural limit is the queue itself: once every song has failed in a row, skipping again can't help. On error I increment the counter and call `playNext()` only while `failedInRow < playlist.size` and the service's `repeatMode` is not `PlayMode.SINGLE_LOOP`. Otherwise I reset the counter to 0 and let the player stay in its error state. Single loop stops right away, because skipping there would only reload the same song. `STATE_READY` also resets the counter, so one good song between bad ones starts the count over. The edge cases work out. With a queue of three, the third consecutive failure stops playback. With an empty playlist, the first increment gives 1, which is not below 0, so nothing is retried. Resetting on stop means that if the user later picks a song by hand, that song gets a fresh budget.

The effect setup has a related flaw. The block runs whenever `bassBoost` or `virtualizer` is null, and today it reassigns both. If the virtualizer is rejected on a device, every later READY event builds a new `BassBoost` over the existing one, and the old instance is dropped without being released. I'll guard each assignment with its own null check so an existing effect is kept and only the missing one is retried.

In the release path I'll cancel `songDetailJob` before releasing the player. Otherwise a detail request that is still in flight can finish after `player` is null and try to act on a torn-down service. The callers of `songDetailJob` still need a look to confirm that cancellation is handled cleanly there. The download service's retry ordering is being reworked alongside this, but the two changes are independent.

Tests should cover five cases. In SINGLE_LOOP, one error must not call `playNext`. In a sequential mode where every song fails, exactly `playlist.size - 1` skips should happen and then playback stops. A READY state between failures must reset the count. When only the virtualizer fails, repeated READY events must keep the same `BassBoost` instance. Finally, a network request from the player should carry the configured user agent, which shows the OkHttp factory is really in use.